The retry button on a failed questions-list row only works by digging into the questions screen's internals. The click handler assumes the adapter's listener holds the fragment, pulls that fragment's own adapter, view model and meeting id out of it, and starts the reload itself. The handler should instead remove the flagged error row from the adapter it belongs to, then ask its owner to reload. That keeps the row reusable and stops it depending on fields with unclear names.

Today onClick reads this.adapter.listener as an androidx.media3.exoplayer.hls.c_2, a type whose purpose is unclear here, and casts its field a to QuestionsFragment. From the fragment it takes fragment.adapter. If pendingScroll is set, it finds the flagged row, removes it, calls listAdapter.m(index) and clears the flag. Then it fetches the QuestionsViewModel, reads fragment.meetingId and launches QuestionsViewModel$questions$1 in the view-model scope. So a list row knows the fragment's type, its view model and the coroutine plumbing, and a stray cast breaks it if the listener ever holds anything else.

I want the listener to be a plain Kotlin Function0 that the fragment supplies. The row then never learns who reloads or how. The adapter used for the removal becomes this.adapter, which the handler already holds and already dereferences, so looking the fragment's adapter up again adds nothing. I'm also replacing m(index) with notifyItemRemoved(index), because that is the call that signals a single removed row. Calling the view model from here would only shift the coupling around, so the reload becomes listener.invoke().

If the listener is null, nothing happens, as before. The reload still runs when no row is removed. Elsewhere, the adapter's listener field has to change type, and the fragment probably needs to set it to a lambda that calls viewModel.questions(meetingId). That wiring still needs a look. A test should check that a click with pendingScroll set removes the flagged row, notifies that index, clears the flag and calls the callback once. A second click should remove nothing but still call it. A null listener should do nothing.